When a form fails to load, for example when the server refuses an unknown form id, the form screen stays in its loading state forever because no result is reported after loading starts. A failed fetch should end the loading state so the screen doesn't hang.

Right now `FormsDetailsCollector` always emits a loading resource first. It emits a second resource only when the fetch succeeds. On failure the flow just completes, so `SetFormCollector.emit` receives a loading emission and nothing else. It acts only on `SuccessResource`, so nothing ever calls `vm.setLoading(false)` and the spinner stays up. The fix has two parts. First, the details collector forwards the non-success fetch result as the second emission, with an unchecked cast to the list resource type. Second, `SetFormCollector` handles `Resource.ErrorResource` by turning loading off.

I am deliberately leaving the questions untouched on error and not posting the back event, because that path belongs to the brandId check on success. Other resource kinds are still ignored, and I'll update the KDoc to say so. The data test for an unknown form should now expect two emissions: loading, then an `ErrorResource` carrying code 404.